The fake phone recovery view model used for previews and tests no longer compiles. The shared verification-flow and phone-selection data types have renamed parameters. The fake should build its data the way the real phone recovery view model does, so previews and tests keep working.

Today the fake's verificationFlowData builds CommunicationSettingsVerificationFlowData with context, communicationValue, flowType and verificationType. Its selectPhone builds AccountPhoneSelectionData with ownerCloakId and personalPhone. That PersonalPhone passes isDefault = true and then a bare positional false. The real PhoneRecoveryInformationalViewModel and the email fake are moving to flow, type, emailEntity and phoneEntity for the verification data. They use cloakID plus email or phone for the selection data, and PersonalEmail there takes named verified and primary flags. The phone fake must follow the same shape, or the module will not build.

I'll keep the fake's values as they are: the INPUT flow, Text verification, null entities, owner 0 and phone id 1 with a fixed number. I'll name both flags, verified = true and primary = false, instead of leaving an unnamed boolean. The phone fake keeps the names verificationFlowData and selectPhone(phoneId) because the real phone view model still uses them. A preview or compile check is enough to confirm this.